Tapping the "storage full" pay banner in the library goes through the shared banner click listener, but that listener cannot reach the helper's click handling directly. The banner tap should open the payment flow, and the close button should track and hide the banner, with both reachable from outside the helper.

Today `handleCloseClick` and `handleBannerRootClick` in `LibraryBannerHelper` are private, so only code inside the class can call them. The Java `BannerClickListener` handles kind 0 through `LibraryBannerHelper$initPayBanner$1.handleClick`, whose purpose is unclear, instead of calling the helper. That listener already holds the helper as `payload` and the `LibraryPayBannerResponse` as `extra`. So the simplest fix is to make both handlers public and have the listener call `handleBannerRootClick(activity, response, v)` on the cast payload.

I could instead add static companion entry points, as `SetDeviceNameActivity` does. That adds indirection the listener does not need, because it has the instance. The response stays nullable, so a banner without data must still be handled. A wrong kind-to-payload pairing still throws `ClassCastException`. A test should check that a kind-0 click sets `PaymentTrack.get().mSource` to 2 and starts payment. It should also check that the close handler tags the view with spmD "storage_full_guidance" and hides the banner.